Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand: it starts the server before each test and stops it afterwards. This boilerplate is copied across many classes, so a change to server lifecycle or shared per-test state has to be made everywhere. I want it defined once and reused.

Right now PerformanceTest, like LoginFlowTest, LoginTest, AppSettingTest, OnlineSwitchTest and RetailNotificationTest, keeps its own BackendServer field. It fills it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. ElearningTest adds to this. It also resets the lastClickTime of SurveyQuestionSingleton by reflection, and it has local awaitText and tap helpers. I move the server setup and teardown into one shared base class, ServerTestBase, in com.torraro.retail, and each test class extends it, while the awaitText and tap helpers move to AppHost. I choose a base class rather than a JUnit rule because none of these classes has another superclass, and a base class removes the field and both methods in one step.

In PerformanceTest, that leaves the BackendServer, After and Before imports unused, and the android.view.View import, which the old setup never used, is unused as well. They probably only served the old setup, but the rest of the file still needs a check.

The base class needs checking too. It must stop the server even when a test fails, and whether it also takes over ElearningTest's singleton reset should be confirmed separately. The existing tests must still pass unchanged.